The view setup in the hybrid funnel fragment holds an unreachable `if (false)` statement that throws a `ParseException`. It exists only so a matching catch clause compiles. This dead code and its import confuse readers and should go. Behavior must stay the same.

In the fragment's view setup, the try block begins with `if (false) throw new ParseException("", 0);`. Nothing else in the block can throw that checked exception, so the statement can never run. Its only effect is to keep the separate `catch (ParseException e)` legal, because Java rejects a catch for a checked exception that the try body cannot throw. The handler just calls `printStackTrace`, the same as the `JSONException` handler next to it. So all three pieces do no work: the fake throw, the extra catch and the `java.text.ParseException` import.

I'll delete all three together. If I drop only the throw, the catch becomes a compile error. If I drop only the catch, the fake throw is an uncaught checked exception. The `JSONException` catch stays as it is. Nothing at runtime changes, because the branch never ran. The build compiling is the real check. A test only needs to confirm that the view still loads the HTML into `mHybridView` and registers the JavaScript interface.